The subscriptions list keeps its current selection in a shared field called selectedName. It actually holds the folder's id, not its name. Anyone reading the listener or the list-building code is misled about what is compared. The field and its uses should say what they hold, with no change in behaviour.

Today SubsSelectionListener, on expand, empties the fragment's shared StringBuilder in place and appends the id of the item at the given position. On collapse, it clears the builder only when the builder's text equals that item's id, and it leaves selectedPosition alone. SubsListFunction reads the same builder and marks every folder whose id matches it as selected. The fragment's own comment already says selection is tracked by id. So the only problem is the name selectedName, which suggests a display name is stored and compared.

I am renaming the field to selectedId across the fragment, the listener and the function. In the function I am also giving the loop variables clearer names. I am keeping the in-place delete-and-append on the shared builder, because both classes reach the same instance through the fragment's field, and keeping it leaves that sharing as it is. A test should show that expanding and then collapsing the same item clears the id. Collapsing a different item should keep it, and a refresh should re-select the folder with the matching id.